SubmitDocumentViewModel does not build. Its private `casteString` field is typed with `j_2`, imported from `androidx.databinding`, and it is unclear what that name is meant to be. The field should be a proper observable string holder so the view model compiles and can hold the caste value.

Right now `casteString` is declared as a `lateinit` property of type `j_2`, imported from `androidx.databinding`. I don't expect the data binding library to provide a type by that name, so the import most likely fails to resolve and takes the whole view model down with it. The field name and the package point to a string value exposed through data binding. `ObservableField<String>` from that same package is the natural fit. I'm choosing it over `MutableLiveData`, which the file already imports, because its call sites probably use the `get()`/`set()` style. I still need to check every place that reads or writes `casteString` to confirm that. The property stays `lateinit`, so it still has to be assigned before its first read.

Other view models are switching from `Event<String>` to a non-generic `Event`. `StepBarViewModel`, which this class extends, now exposes `btnStepClickEvent` as `LiveData<Event>`. Any observer in this class or its `SubmitDocumentFragment2` that still expects `Event<String>` needs a look. A test should pin down that the class compiles and that a value set on `casteString` is read back unchanged.